The SMS verification screen of the instalment flow no longer matches the rest of the module. The other screens now use the API client under its new "Installment" spelling, with endpoint names that say what each call does: apply for credit, approve credit, query the approval, pay. This screen still uses the old client and method names, so the module does not build as one piece. While the countdown runs, the verify-code button also shows its enabled and disabled backgrounds the wrong way round. The screen should build against the current client and call the right endpoints, and the button colours should match its state.

Right now the verify-code activity imports InstalmentApi and makes four calls on it. sendVerifyCode sends the common envelope to request the SMS code, and approve submits the code. queryApproveStatus is driven by a Timer that starts after beginTime seconds and then repeats every intervalTime seconds. confirm fetches the final result. The other activities in the module, including LLInstalmentActivity, LLInfoActivity and LLBaseActivity, all import InstallmentApi. So this screen is the one left on the old name, and it has to move over or the module will not compile.

The methods map over as follows. sendVerifyCode becomes applyCredit, since the request that triggers the SMS is the credit application itself. LLInfoActivity's description ends with "the next step applies for the credit", which points to this screen. approve becomes approveCredit, queryApproveStatus becomes queryApprove, and confirm becomes pay. The envelopes stay the same: an empty LLBaseParam for the send, poll and result calls, and the approve param for approval, all built through JsonUtil.buildEnvelope. The callbacks stay the same too, so only the call targets change. I will not keep an alias for the old client. Another screen could then quietly keep using it, and I want one client under one name.

Some helper classes this screen uses now have clearer names. The handler becomes VerifyCodeTimeoutHandler, the button listener becomes VerifyCodeSubmitListener, and the task the Timer runs becomes VerifyCodeCountdownTask. I still need to check that those classes exist under these names in the package and that their constructors still take the activity. The countdown-task name is slightly unclear, because what it does here is poll the approval status, so I will confirm it still calls pollStatus. Inside the activity I am renaming two fields. timer becomes pollTimer, because onCreate also declares a local SmsCodeTimer named timer, which shadows the field and makes the code confusing to read. retryTimes becomes maxAttempts. Any listener or task that reads these fields by name has to change with them, and I need to search for them.

The colour bug is in how SmsCodeTimer is built. Its constructor probably takes the enabled background before the disabled one, but the code passes the disabled background first. The button therefore looks active while it is locked for the 60000 ms countdown and greyed out once it can be tapped again. Changing the two colours at the call site is the smallest fix and leaves SmsCodeTimer alone, which other screens may also use. I will read the constructor to confirm the order instead of assuming it.

There are a few edge cases to check. The poll timer is created only when approval returns the waiting state, and queryFlag makes onResume query again. Wherever the activity cancels its timer, for example in onDestroy, or a task stops the polling, it has to use pollTimer so the timer actually stops. The same goes for any place that counts down maxAttempts. The scheduling arithmetic stays as it is: beginTime * 1000 and intervalTime * 1000.

A test should check that tapping the button after entering a code calls approveCredit on InstallmentApi. It should check that requesting a code goes through applyCredit with only the common envelope, and that polling and the final step call queryApprove and pay. It should also check that while the 60-second countdown runs the button is disabled and shows the disabled background, and that it switches back to the enabled background when the countdown ends.